The list adapter and listener classes use unhelpful parameter names such as `i`, `p`, `l` and the prefixed `argFastLoans`. That makes the overridden callbacks harder to read than the platform signatures they implement. The names should be meaningful and consistent across these classes, with no change in behaviour.

In MenuAdapter the constructor takes `argFastLoans` and stores it in `fragment`. `getItem(int i)` returns the index itself rather than a menu entry, and `getItemId(int i)` also returns the index. The same unclear naming shows up in ViewHolder and ItemClickListener (`argFastLoans`, a trailing `long l`), in ResultAdapter (`p`), and in IdTypeCheckListener (`i` for the checked radio button id). A reader has to remember what each parameter means instead of reading it from the name.

I'm renaming the parameters to match the framework's own callback names: `position`, `id`, `checkedId`, and plain `fastLoans` for the constructors. That way every adapter reads the same. I'm not touching return values or logic. `getItem` still returns the position, and the comment about ItemClickListener reading menuItems itself stays. Because these are parameter renames only, callers are unaffected. Existing behaviour tests should pass unchanged, and the code only needs to compile.